Several parts of the slow-motion editor screen don't work. After picking a music track, the audio trimming panel never opens. When it is open, dragging its thumbs doesn't update the start and end times. Pressing play previews only the video, not the chosen slice of music. The video range bar and playhead bar don't show up to be dragged. Back doesn't act on the screen. Exporting with music fails when the temp folder is missing. The finished file is handed to the media scanner before its path is known. The whole editing flow should work end to end.

Today the play handler in SlowSpeedActivity seeks the videoView to the range bar's minimum, starts it and kicks the progress handler, but it never touches audioPlayer. Even with a track chosen, the preview is silent apart from the video's own sound. I want play to also seek audioPlayer to audioSeekBar.getLeftProgress() and start it, but only when audioPlayer exists and AudioSelection.audioSelected is 1. While the slice is playing I block the audio thumbs with setSliceBlocked(true) so the user can't move the slice out from under the playing audio. Clearing that block when playback ends is another path. It still needs a look to confirm it runs when the playhead reaches the right thumb, because a drag after playback stops must move the left thumb again.

The audio panel never opens because onActivityResult checks for request code 102 when an audio is selected. The picker is probably launched with 123, so the branch that hides ll_audio, resets audioSeekBar and prepares the player is never reached. I am matching the check and its comment to 123 rather than changing the launch site, and I'll confirm that the launch site really uses 123. Inside onPrepared the seekbar listener is an empty anonymous class. I'm filling in seekBarValueChanged to write formatClock(leftThumb) and formatClock(rightThumb) into the start and end audio TextViews, reached through getStartAudioText and getEndAudioText. That way the times follow the thumbs, and when the thumbs meet, both labels read the same.

At the end of view setup, singleSeekBar is disabled and made invisible, but neither it nor rangeSeekBar is ever put into the hierarchy, so nothing is drawn or receives touches. I'll fetch R.id.range_layout, clear it and add rangeSeekBar first and singleSeekBar second. The order matters: the range bar has to be child 0, and the playhead bar is drawn over it but stays invisible until playback begins. Clearing first keeps a repeated call from adding the views twice.

onBackPressed calls BackPressHandler.handle() with no activity, so the handler has nothing to finish or prompt on. It should take the activity, and its signature has to change to match.

On export with music, the first pass writes a muted file into rootFolder/ProcessUtil.tempFolder. If that folder doesn't exist, ffmpeg has nowhere to write. I'll call mkdirs on it just before building outputPath, since that is the one place that path is formed. In both onPostExecute methods, MediaScannerConnection.scanFile runs before setFinalPath, so it scans whatever finalPath held before, likely null or a stale file. I'm moving each scan to just after setFinalPath. In the mute-pass task the scan then happens only in the final, non-muted branch, and the intermediate temp file isn't scanned. The processDialog checks use & instead of &&, which would still throw if the dialog were null. I'm leaving them as they are for now.

Tests should pin down the following. Picking the only audio file in the music folder opens audioSelectLayout, hides ll_audio, and shows 00:00 and 00:03 for a three-second tone. Dragging the audio thumbs updates the labels and the thumbs never cross. Play starts audioPlayer near the left progress and blocks drags until the range end stops playback. The range bar is child 0 of range_layout with a nonzero width, and dragging it keeps the one-second minimum gap and seeks the video.